The settings screen has no channel for one-off events such as messages or navigation triggers. The collector meant to forward them to SettingsViewModel has nowhere to deliver them. Settings needs a way to receive these events and pass them to observers, without keeping them as persistent UI state.

SettingsViewModel currently exposes only uiState, a StateFlow backed by uiStateFlow. A StateFlow is the wrong fit for one-off events. It replays its latest value to every new collector, so a message could show again after recomposition or a configuration change. It also drops a value equal to the current one, so the same event sent twice would be lost. StateCollector's case 9 expects to hand SettingsEvent objects to the view model's events field, so I need a hot stream that does not replay. I'll add a MutableSharedFlow<SettingsEvent> and mark it @JvmField so the Java collector can reach the field directly instead of going through a getter. I'll also create a SettingsEvent marker interface.

The collector runs inside a FlowCollector, but I want delivery to be non-suspending, so it calls tryEmit. With replay at 0 and no subscribers, tryEmit succeeds but the event is dropped. With subscribers, extraBufferCapacity = 1 lets one pending event be buffered, but a burst while the buffer is full makes tryEmit return false and the event is lost. That is probably acceptable for UI events, but worth noting. A test should check that an emitted event reaches an active collector and that a collector that starts later does not receive it.